The ExoPlayer wrapper, like other parts of the Android player code, is full of bare magic numbers. It sends message "1" to the video renderer to set or clear its surface and to audio renderers to set volume. It compares durations against -1L and checks SDK level 21 for Lollipop. A reader cannot tell what these values mean without outside docs and comments that repeat them. If the library's meaning ever shifts, the code breaks silently. The wanted outcome is for every such literal to be replaced by the library's or platform's named constant, with behaviour unchanged.

Right now ExoPlayerWrapper talks to its renderers with the raw integer 1. There are three video-renderer calls. detachFromSurface and release both do blockingSendMessage(videoRenderer, 1, null), and initialization does sendMessage(videoRenderer, 1, surface). The audio mute loop calls audioRenderers[i].handleMessage(1, 0.0f). The same number means "set surface" in one place and "set volume" in another. That only works because each renderer class happens to give that id that meaning. A reader has to trust the comments ("Message 1 with null detaches…") to know what is going on. Duration checks in getCurrentPosition, getDuration and seekTo compare against -1L. The Lollipop branch that picks the MediaCodecVideoTrackRenderer constructor tests Util.SDK_INT >= 21 with an explanatory "Lollipop?" comment.

The cause is plain: these are sentinel and message-id values that the libraries already name. MediaCodecVideoTrackRenderer has MSG_SET_SURFACE. MediaCodecAudioTrackRenderer has MSG_SET_VOLUME. ExoPlayer has UNKNOWN_TIME for an unknown duration. Android has Build.VERSION_CODES.LOLLIPOP. Using the names makes each call self-describing and ties it to the library's own definition. I need to add the android.os.Build import for VERSION_CODES. Util.SDK_INT stays as the left-hand side, since it is what the existing check reads. Only the literal on the right changes.

I could have added private constants in the wrapper, such as a local SURFACE_MSG = 1. That just moves the magic number and can drift from the library. Referencing the renderer classes' own constants is better. For the audio message I deliberately use the audio renderer's MSG_SET_VOLUME rather than reusing the video MSG_SET_SURFACE, even though both are 1. The point is to express meaning, not value. The comments that say "Message 1" get reworded to name the constant, so they stay accurate.

Edge cases: this should be a pure rename with identical bytecode behaviour. That holds as long as MSG_SET_SURFACE and MSG_SET_VOLUME equal 1 and UNKNOWN_TIME equals -1 in the ExoPlayer version we build against. I should confirm those values in the dependency rather than assume them. If any differed, the old code was already wrong, and the change would alter runtime behaviour. The same goes for the LOLLIPOP code being 21. The getCurrentPosition expression keeps its existing cast-then-multiply shape. I am not touching that here, because it is outside the scope of a naming cleanup.

The same cleanup makes sense across the other Android sources. AndroidManager compares a permission result to 0 and the SDK to 23. MediaPlayerWrapper checks info code 3 and SDK 24. VR360Activity checks SDK 26 and 8. ExoPlayer2RenderersFactory tests extension renderer modes 0 and 2. Each of those should use PackageManager.PERMISSION_GRANTED, MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START, the matching VERSION_CODES, and EXTENSION_RENDERER_MODE_OFF/PREFER, in the same pass. The project then stays consistent. A comment in the factory still describes modes by number, which is fine as explanation.

For testing, there is no new behaviour to pin down, so the goal is to guard equivalence. A small unit test could assert that the constants have the values the old code relied on. If a library upgrade changes them, we would then notice deliberately. Beyond that, a playback smoke test should still work: surface attach and detach, muted audio, seek on streams with unknown duration returning to 0, and the Lollipop renderer path.